The home map's search popups need fixing. Choosing a car length in the vehicle search should narrow the map to matching vehicles. A search popup that is opened again should start fresh: the 同城 tick for goods or vehicles, and the region picked in the storage popup, should not carry into the next search. Going from 我的 back to 首页 should leave the map centred on my own position with the goods markers reloaded. Without these, later searches quietly return too few results and the map lands in the wrong place. Tests should keep each of these from coming back.

The home-screen test class currently checks loading the map, the column switches and the voice entry. It says nothing about what the search popups do to the markers. Each test here can wait on a marker count: the existing `nearRows` helper, probably, gives how many rows of a table lie near the user, and `map.getOverlays()` gives what is drawn. So the behaviours I care about can be written as "after this search, the overlays become N".

Two of the cases need a picker activity. The car length is chosen through a list screen, and so is the storage region. `ServiceDirectoryTest` already has private `pick` helpers for this. One picks a row by its text, the other hands the started activity to a consumer, and both return the result to the screen that asked. I would rather not copy them into a second class, so I move them into `TestSupport` as public statics. The new version peeks at the started intent and then uses the existing `next` to build the activity. It collects the row texts itself, so it no longer depends on a `texts` helper in the old class. `ServiceDirectoryTest` then imports `pick` statically and drops its `Consumer` import. The vehicle/goods list tests use the same helpers for the start-place wheels.

To keep the tests short I add two private helpers. `search` opens the title bar's 搜索 popup, optionally ticks `R.id.tongcheng`, types into the given keyword field and presses `img_btn_find`. It then waits until the latest popup window is no longer showing, which is the sign that the reply came back. `switchTo` presses a mode button and waits until the overlay count matches that table's near rows. Every test but the map-position one first waits for the goods markers, so none of them starts acting before the initial load ends.

What each test pins down. For car length, after picking 9.6m the `WlSpring` must display "9.6m". The search must then reduce the markers to exactly one, whose `Identifier` extra is 1. For 同城, I search once with the tick and an empty keyword. Then I reopen the popup and search 钢材 without ticking, and expect exactly one marker. The same is done for vehicles with 冷藏 in `et_guangjianzi`. If the tick persisted, the second search would be narrowed twice and would probably not give that one marker. For storage, I pick 鲅鱼圈区 and wait for one marker. Then I reopen and search 冷链仓库, and the single marker must be 站前区冷链仓库. That can only happen if the region was cleared.

The map-position test waits until the map target is within 1 metre of 39.9042, 116.4074. It then goes to 我的 and back to 首页 and looks up `R.id.bmapView` again, since the home content may be rebuilt. It waits for the goods markers on that map and asserts the target is still within 1 metre. Taking the map afresh matters. Reusing the old `map` field could pass against a view that is no longer shown.

Edge cases: with an empty keyword and no other filter, the search has to go through and close the popup, or `search` would wait forever. The wait only checks the most recent popup window, so each reopen has to create or show the popup that the shadow reports as latest. The app-side fixes to the popup state and the home-tab map live in other files; these tests are what hold them in place.